Number formatting ignores the locale it is asked for. A single formatter that serves more than one locale should give each locale its own grouping and decimal separators: 1234.5 reads "1,234.5" for the US and "1.234,5" for Germany. Today the output probably follows whichever locale the formatter saw first, or the device default, so users in other regions see wrongly punctuated numbers.

NumberFormatter.format takes a Locale and a FormatRequest, but I suspect it builds its NumberFormat once, from the first locale or the default, and keeps reusing it. That would explain the symptom: when one formatter instance serves several locales, every locale after the first gets the wrong separators. I still need to read the class to confirm where the formatting object is created and how long it is kept. The fix I prefer is to derive the formatting from the locale argument on every call, either by creating it fresh or by caching it keyed by locale. Changing the process default locale would not fix this, and neither would swapping settings on one shared instance, which is also fragile because NumberFormat is not thread-safe.

The test in HunterApplicationTest should use one NumberFormatter and one FormatRequest with value 1234.5, formatting first for Locale.US and then for Locale.GERMANY, and expect "1,234.5" and "1.234,5". Using a single instance across both calls is the point: it catches state leaking from one locale to the next. It also covers grouping and a fractional digit together.